On the VIP points photo screen, the camera is left unusable in two cases. After a network error on upload, the preview stays frozen and the user cannot take another picture. After a camera service error, the camera is not fully re-set up. Both cases should recover so the user can retry.

In the camera error callback, the code calls stopCamera() and then initCamera(). That probably does not redo the full setup the surface callback performs, such as opening the camera and binding the preview display to the holder, so the preview may not come back. The simplest reliable fix is to rerun the same path used when the surface first appears, by calling surfaceCreated(mySurfaceHolder). I need to confirm that mySurfaceHolder is still valid at that point, and that surfaceCreated is safe to call again after stopCamera() has released the camera.

In the Volley error listener, only dialog.progressDialogClose() runs. The preview was presumably stopped when the picture was taken, so it stays frozen. I will add myCamera.startPreview() after closing the dialog, matching what the success path likely does. One edge case needs a check: myCamera must be non-null and not released here. A test should simulate a network failure and then a camera error, and confirm in each case that the preview is live again and a new capture works.